When a shape carries several animations, updating one of them wipes the pending animation-list entries that belong to all the others. Removing an animation leaves behind its background and paragraph entries and the per-paragraph animation data. On top of that, consecutive matching entries can be skipped. Updating or removing one animation should touch only that animation's own entries, including its child entries, and leave every other animation's entries queued and intact.

Right now updateAnimation in Shape replaces arrayListMap with a fresh list before calling addAnimation. Every pending entry from earlier adds is lost, not just the ones for the animation being updated. removeAnimation has a different problem. It only drops entries whose anim id equals the removed animation's id, but background and paragraph entries carry their own random ids, so they stay. It also calls remove(j) without stepping back, which means the entry that slides into slot j after a removal is never checked. Finally, addAnimation puts animation data on each paragraph at the same index as the shape's anim, and removeAnimation never takes that out.

My fix is to match entries on either the anim id or the parent id, since the child entries point back to the animation through the parent id. In updateAnimation I use removeIf with that test instead of clearing the whole list. In the removal loop I use remove(j--) so the slot gets checked again. For paragraphs, after removing the props anim at index i, I loop over the paras and call removeAnimationDatas(i), but only where i is below that paragraph's animation data count, because some paragraphs may not have that many. Connector, Picture, GroupShape, Table and Chart have the same pattern and need the same treatment. Tests should add two animations, update one, and check that the other's entries survive. They should also remove an animation that has paragraph children and confirm that its child entries and paragraph data are gone.